The synchronization strategy class keeps growing with small static helpers, and the per-item wrapper that handles each emitted PreviewIssue depends on one of them. Its description also promises a lookup, which does not match the deletion it performs. The wrapper should do the per-issue deletion itself and describe it accurately, so the strategy class can shrink.

Right now SyncRecordLookup casts each item to PreviewIssue and passes it, with the captured database, to the static KioskSynchronizationStrategy.lookupSyncRecord. The result is emitted in place of the item. The same pattern shows up in SyncRecordWriter, SyncRecordMapper, SaveIssueFunc and SyncStrategyWithDbFunc, and the first three of them are moving off strategy statics. The helper behind this wrapper probably goes away as well, so the wrapper needs another path. IssueQueryFunc already deletes an issue row and re-emits the item, and that matches what this stage should do.

I will build IssueQueryFunc with the database and call it with the raw object. That removes the cast and the PreviewIssue import. I could cache the func in a field, but creating it on each call mirrors SaveIssueFunc and SyncRecordWriter and keeps things consistent. The javadoc has to describe a deletion, not a lookup. I still need to check that lookupSyncRecord has no other callers before it is removed. A test should pin down that passing a PreviewIssue through the function deletes its row from the database and emits that same item afterwards.